Under the device test application, the default FirebaseApp is never started the way it is on a real device at process start. Code that depends on it, such as the "log in now" path after permissions are denied, cannot be exercised in Robolectric tests. That path should open the sign-in screen as it does on a device.

DeviceTestApplication.onCreate sets the DataSourceManager token and clears Firebase instances with FirebaseApp.clearInstancesForTest(). It signs out of FirebaseAuth, then sets up only PicassoProvider so that Picasso gets its context. On a device, the manifest's content providers are created before the application starts, and firebase-common's FirebaseInitProvider is the one that initializes the default FirebaseApp. Robolectric doesn't create it here. After clearInstancesForTest, the default app probably stays missing, and anything that looks it up later, such as the FirebaseUI sign-in flow, likely fails.

I'd rather mirror the device than call FirebaseApp.initializeApp by hand. Robolectric.setupContentProvider(FirebaseInitProvider::class.java) is cheap and fits the Picasso line next to it, and the comment gets extended to say what it does. It has to run after clearInstancesForTest and before super.onCreate(). A test in RoadbookLibraryTest should deny the permissions, click ivHardReset, confirm the dialog, and assert that SignInActivity is the next started activity for result.